Loading the attachment list for a class is unreliable. While a new class's attachments are being fetched, the list the screen is showing is emptied or replaced from a background thread, so the visible list can change under the adapter and misbehave or crash. Separately, the screen crashes on opening if the cached dashboard session has never been set. The attachments should switch cleanly from the old class's rows to the new ones, or to an empty list if the response cannot be parsed. Opening the screen without a cached session should not crash.

Right now `getClassAttachmentTaskLoader.doInBackground` calls `mAttachmentData.clear()` and then reassigns `mAttachmentData` with the result of `getClassAttachment`, all on the worker thread. That shared field backs what `setSelectedDocumentType` filters on the UI thread. So the list the UI may be reading is mutated and swapped off the main thread. The clear exists only so that a `JSONException` leaves the list empty rather than holding the previous class's rows.

I want the task to build its result in its own `ArrayList` field, initialised empty, and to assign it to `mAttachmentData` in `onPostExecute`, just before `setSelectedDocumentType`. That keeps the guarantee about parse failures: if parsing throws, the task's list stays empty and the empty list is swapped in. It also means the field is only touched on the main thread. I prefer this to keeping the clear and wrapping it in synchronisation. A swap on the UI thread is simpler, and the old rows stay visible and intact until the new ones are ready. I should still check whether `getClassAttachment` can return null, because that value would now be assigned straight to `mAttachmentData`.

The session fallback calls `MyApplication.mDashBoardCurrentSession.clear()` before reassigning the field. If the field is null, that throws. It only needs a null guard, since the field is overwritten right after.

Tests should cover three things. A parse failure leaves the list empty after completion. `mAttachmentData` is unchanged while the task is still running. The fallback path runs without a crash when `mDashBoardCurrentSession` is null.